When the game page in the web activity follows a link to another site, that site opens inside the same WebView, where it can reach the JavaScript interfaces the app exposes to the game. Only pages from the game's own folder should open there. Separately, relaunching should leave no back history behind, so the user can't navigate back to the previous session. A test should confirm that outside links are kept out and the game's own pages still load.

WebActivity installs a plain WebViewClient, so every navigation loads in place and the page gets the bridge and the other interfaces registered by initInterface. I want to override shouldOverrideUrlLoading and allow only URLs that start with the launched mUrl's folder: everything up to and including its last '/'. A prefix on the folder, rather than an exact match on mUrl, keeps pages beside index.html loading, even with a query string such as ?level=2. Returning true for anything else stops the WebView from loading it. While I'm in the client, I'll fix relauncher too. It calls clearHistroy() and then launcher(mUrl), but clearing before the new page loads probably leaves the old page in the history. So relauncher will set a flag, and onPageFinished will reset the flag and then clear the history once the page is finished.

In ToolsTest I'll take the client from the shadow WebView and call shouldOverrideUrlLoading directly. WebResourceRequest is an interface, so a java.lang.reflect.Proxy whose handler returns Uri.parse(url) can stand in for it, since getUrl is probably the only method that gets called. The test should assert that an outside https page is overridden and that a file:///android_asset/web page with a query string is not. That pins down both sides of the folder prefix.